Course and event detail loading in the academy network layer no longer compiles, because the API calls for fetching a single course or event expect a non-null ID while the layer passes a nullable one. The build must compile again and keep the public signatures unchanged.

Right now `getACourse` and `getAnEvent` in `AcademyNetworkLayer` take `courseId: String?` and `eventId: String?` and hand them straight to `academyApis.getACourse` and `academyApis.getAnEvent`. Those interface methods probably declare a non-null `String` parameter now (that interface changed alongside this), so passing the nullable value fails to compile. I could make the network layer's parameters non-null, but that ripples into every caller, presenter and view that passes these IDs. The smaller move is to assert non-null with `!!` at the call site. Callers keep their current signatures, and the scheduler chaining with `subscribeOn`/`observeOn` stays as it is.

The edge case is a null ID. With `!!` it now throws a NullPointerException synchronously, before any Observable exists, rather than sending a request with a missing path value. I still need to check that the callers never pass null. A test should cover a valid ID producing the observable and a null ID throwing.